In the inner flow list of the XbcFlowInnerAdapter, rows that lack a flow status, money amount, add time or description sometimes show leftover text from a different entry. Each row should display only its own data, and any field the entry lacks should appear blank.

The convert logic in XbcFlowInnerAdapter sets each text view only when the item has a value. That means a non-empty flow status with a full-width colon, a non-empty money amount with "元", a non-zero add_time formatted by TimeUtils, and a non-empty description. When a field is empty or add_time is 0, nothing is written. Because BaseQuickAdapter recycles views, the old text from whatever row last used that holder stays on screen. I could hide the views or give them defaults in the layout, but recycling makes any layout default useless after first bind. Hiding the views would also change the spacing of the rows.

The smallest fix is to add an else branch to each condition that sets an empty string. That covers tv_flow_status, tv_wait_confirm_money_inner, tv_wait_confirm_time_inner and tv_description. The comment about add_time should then say it clears the time view, not that it leaves it untouched. The flow-status block probably has earlier logic, such as colour handling, that I'm not changing here. A test should bind a fully populated item and then an empty item with add_time 0 to the same holder. It should assert that all four views end up empty.